In the invoice loan print list, a loan with settle type "0" shows the insured company's appliName instead of its pay-ref name. Such direct loans should be named by their pay-ref name, and both copies of the print list should agree.

While the list query fills each schema row, it always calls setAppliName with the appliName column, right after setAppliCode. For settle type "0" the field should probably hold the pay-ref name, most likely set earlier in the same mapping, and this call overwrites it with the company name. The simplest fix is to skip the appliName assignment when settleType is "0" and leave the other fields as they are. I don't want to rewrite the value as a second special case. This relies on the query selecting settleType and the column never being null, because getString(...).equals would throw on a null. I still need to confirm both.

The same mapping exists in a second DBPrpJinvoiceLoan, the sffquery one, and it needs the identical guard, or the two lists will disagree. A test should insert a settle-type "0" row with distinct PayRefName and AppliName. It should query through both BLPrpJinvoiceLoan classes and assert that both return the pay-ref name.